Under the Robolectric host, nothing the app writes through android.util.Log goes anywhere that a logcat stub can read, and no activity can be opened the way users reach hidden screens, by class name with `am start -n`. Because of this the in-app log viewer (LogActivity), which users open that way and which shows the app's own log lines, cannot be exercised or checked. We need the host to record the app's log with logcat-style timestamps in the file named by LOGCAT_FILE. We also need it to start a named activity from outside and to refuse one that is not exported, as a device would.

Today the host resets the app's static state, sets up media playback and starts PttService. Its only way to open a screen is launch(), which resolves the launcher activity and hands it to start(). ShadowLog keeps whatever Log calls the app makes in memory, and nothing reads them back. DebugLog writes under a tag that LogActivity is now meant to read, and LogActivity reads the device log, probably through stubs/logcat. So the host has to write Log output into a real file that stub can read. I point ShadowLog.stream at a FileOutputStream on the LOGCAT_FILE environment variable, with autoflush on, so lines are already there when the viewer reads them. I also give ShadowLog a time supplier in MM-dd HH:mm:ss.SSS form, so each line carries a timestamp the way logcat's does. If the file cannot be opened, I fail loudly with IllegalStateException instead of going on with a silent log.

To open the viewer I add startByName. It builds a ComponentName inside the app's package and asks the PackageManager for the activity info. It throws a SecurityException when the activity is not exported, matching am's permission denial, and an IllegalArgumentException when the name is unknown. Then it hands the intent to start(), as launch does. I choose this over an in-app intent, which would skip the exported check and let a private activity pass, hiding a manifest mistake.

PtalkStart gains an optional -Dactivity=CLASS that goes through startByName. A test in CoreJobsTest writes two lines through DebugLog, opens LogActivity by name and checks that the list holds exactly those two entries. It also checks that each entry has the form of a two-digit field, a colon, two digits, a dot and three digits before the message.